The ad cache's isAdAvailable reads the shared entries map without taking the lock that writers hold. An ad loading on one thread while another checks availability can race, giving wrong answers or map corruption. Availability checks should see a consistent map, and the header comment should say reads lock too.

Right now isAdAvailable calls entries.get with the key from buildKey and no synchronization. The class comment says writes lock on the map itself, so inserts from SDK load callbacks and removals from getCacheAd or removeCacheAd probably happen on other threads. An unsynchronized get on a plain map that is being written concurrently can return stale data or behave badly mid-resize. I will put the lookup inside a synchronized block on entries, the same monitor the writers use, and keep the one-hour age test on the fetched entry outside it. That keeps the lock short. Swapping in a concurrent map would also work, but it would change locking across the whole class, and the monitor discipline is already established.

One edge case: isAdAvailable drops expired entries when it checks them, so that removal path still needs a look to confirm it also holds the lock. I will update the header comment to say that reads and writes both lock on the map. A test should have one thread putting and removing entries while another calls isAdAvailable, and assert no exceptions and correct results for fresh entries and for entries older than an hour.